The Http class, which builds every service, cannot be compiled or followed as it stands. The OkHttp client builder and the Gson builder are called through one-letter methods, so nobody can tell which timeout gets which setting, whether retries are on, or how JSON is parsed. The global error handler is typed as NetworkExceptionHandler, which no longer matches the ExceptionHandler type that subscribers implement and hand errors to. Http needs to build clients through readable, named builder calls and accept an ExceptionHandler in setNetworkExceptionHandler. This lets services be constructed and errors reach the global handler.

Today Http keeps a single global handler typed as NetworkExceptionHandler. It is set once through setNetworkExceptionHandler, which throws a RuntimeException on a second call, and it is read back through getNetworkExceptionHandler. When a service is built, Http creates an OkHttpClient.Builder and chains calls named e, U, Y and V with config values. It then adds interceptors through a and b, builds with c, and creates the Gson instance through g() and b(). The meaning of these names is unclear. They are probably not the public OkHttp and Gson builder methods the project compiles against, so this path likely fails to build.

The error side has a similar mismatch. Subscribers now implement ExceptionHandler and, when their own handleException returns false, forward the NetworkException to Http.getNetworkExceptionHandler(). That getter has to return ExceptionHandler, and the setter has to take one, so that the whole chain type-checks. I am changing the type only. The once-only guard and its message stay exactly as they are.

For the client, I map each call to the named method its position implies. I check that mapping against the documented meaning of the request config fields: pageSize is the connect timeout, connectTimeout is the read timeout, readTimeout is the write timeout, all in seconds, and autoRefresh means retry on connection failure. The field names are confusing, but changing what each field feeds would shift every service's timeouts, so I keep the documented mapping and only make the calls readable. Plain interceptors, including the ParamsInterceptor and HeaderInterceptor that come first, go through addInterceptor. The networkInterceptors list goes through addNetworkInterceptor, and the client is finished with build(). For Gson I use setLenient().create(). A lenient parser matches a library that already maps JSON parse failures to DataParseException instead of rejecting slightly malformed bodies outright. I leave the baseUrl from config.tag, the choice between LifecycleCallAdapterFactory and RxJava2CallAdapterFactory on config.enabled, and the ConfigMarker proxy path untouched.

One edge case is interceptor order. The params interceptor must still run before the header interceptor and before user interceptors, and network interceptors must stay separate from application ones. Other callers of the old NetworkExceptionHandler type, and any place that imports it, still need a look so that nothing depends on the old name.

A test should build a service from a config with distinct values in each timeout field. It should then check, on the OkHttpClient behind the Retrofit call factory, that the connect, read and write timeouts and retryOnConnectionFailure follow the documented mapping. It should also check that setting the global handler twice throws, and that an error a subscriber does not handle reaches the registered ExceptionHandler.